The upload task's code uses opaque local names: the uploader is called `htfu`, and the result flag passed to `onPostExecute` is called `i`. This makes the upload-and-share flow harder to read and maintain. Rename these to descriptive names without changing behaviour.

In `doInBackground`, the code saves the KML to `fileDestination` and opens a `FileInputStream` on it. It then builds an `HttpFileUploader` held in a local named `htfu` and stores the result of `doStart` in `url`. `onPostExecute` receives the Boolean result as `i` and checks `i && url != null` before building the share intent. Neither name says what it holds, and `i` reads like a loop index rather than a success flag. I'm renaming `htfu` to `uploader` and the parameter `i` to `uploaded`.

This is a pure rename. Both names are local to their method, so no callers or overrides need to change; the `onPostExecute(Boolean)` signature stays the same, so the AsyncTask override still matches. The control flow, the null check on `url` and the dialog dismissal stay as they are. No new test is needed, though an existing test covering a successful upload and a failed one would confirm nothing moved. The other files in this change probably hold similar cleanups and still need their own look.